The alive-keeper factory for KS streams has fields for its request-executor and scheduler providers, but nothing ever sets them, so it cannot be built from those two providers. The dependency graph needs a way to build this factory with both providers supplied.

Right now KsStreamAliveKeeper_Factory holds executorProvider and schedulerProvider fields, but the class offers no way to fill them. Its own doc comment says each call asks both providers again and builds a new keeper. With nothing assigning them, they would stay null, and the first get would fail. Whatever wires this factory into the graph probably expects the usual pair: a public constructor taking both providers and a static create helper. That helper is the shape callers of this kind of factory normally use, so I'm adding both and not inventing a different entry point.

The constructor just stores the two providers. create forwards to it. I'm leaving the fields non-final as they are now. The per-call behaviour stays as documented: no caching, so any sharing of keepers has to come from the providers themselves. Passing providers in the order executor then scheduler matters, because callers rely on it. A test should build the factory through create with stub providers, call get twice, and check that both providers are asked each time and that the two keepers are separate instances.